Several Robolectric test classes that drive MainActivity each keep their own private copy of the same helpers. One reads the NavController from the nav host fragment, and the other spins the main looper until a given destination is current. The copies drift in wording and are tedious to keep in step. The tests should share a single definition so that a fix to the waiting logic reaches every test.

Right now ImportQrImagesTest declares a private MainActivity.navController extension and a private awaitDestination. The latter idles the main looper up to 250 times, sleeping 20 ms between tries, and asserts the destination id at the end. The same code sits in ImportAccountsFromFileTest, MainActivityStartTest and SettingsSectionsTest. HomeScreenTest has its own await, which repeats the same loop and adds compose.waitForIdle once the destination is reached. The obvious shared home is the start package, next to the Host object that these tests already import. I'll put both helpers there as top-level extensions and keep the start-routing comment on awaitDestination.

In this file I drop the private copies and their NavController and NavHostFragment imports, and import start.awaitDestination and start.navController. Other imports such as ShadowLooper and assertEquals probably still have other uses here, so I'll check before removing anything. HomeScreenTest's await can call awaitDestination and then waitForIdle. Its behaviour does not change: waitForIdle now runs after the loop rather than inside it, but still only once the destination is reached. On a timeout the assertion throws first, so that is the same result. The existing tests are the check that the waiting behaviour is unchanged.